When a player joins, the kit they get depends on which kit permission is checked first, not which kit they rank highest. Permission groups usually inherit the lower ranks' nodes, so a Diamond player also holds ffa.member and joins with the Member kit. The same happens to Youtuber, iron and Emerald players. Every player should join with the highest kit they hold, ranked member, youtuber, iron, Emerald, Diamond. Otherwise paid or earned ranks are useless to anyone whose group inherits lower nodes. A player with no kit permission should be treated as they are today.

The join handler is one if/else-if chain over hardcoded nodes: ffa.member, then ffa.youtuber, ffa.iron, ffa.Emerald and ffa.Diamond. The first node the player holds picks the kit, and the later branches are skipped. Member is tested first, so anyone who also has member gets the Member kit, whatever higher node they hold. With inherited group permissions that covers almost every ranked player. That is the cause.

The obvious fix would be to reorder the branches, highest first. But each branch is a long block of item-building code, and moving them around makes the change hard to review and easy to get wrong. I'd rather keep the order and add conditions. Each branch also requires that the player holds none of the nodes above it: member excludes youtuber, iron, Emerald and Diamond, and so on up to Emerald, which excludes only Diamond. The Diamond branch needs no guard. Elsewhere the plugin gains a config-driven holdsHigherKit helper, but this handler works with literal node names rather than config keys. So inline negations of the same literals fit it better. The casing of "ffa.Emerald" and "ffa.Diamond" must stay exactly as in the existing checks. A player with no node still matches no branch, and their inventory is left alone.

The respawn handler has the same first-match chain, so it needs the identical ordering or a respawn would hand back a lower kit than join did. Its comment should say the highest kit wins. A test should cover several cases. Member plus Diamond should get the Diamond kit. Member plus iron should get iron. Youtuber plus Emerald should get Emerald. Member alone should still get Member. No node at all should leave the inventory untouched.